The map marker that points to the next level is hard to read and maintain. Its fields and helper method talk about a "lock" even though it only ever draws a down arrow. Its body-building method is called as if it made an enemy. It carries an unused random generator. The pixel-to-world scale and collision category numbers are repeated as bare literals here and in the other map and play objects. Please clean this up so the names describe what the code does and the shared values live in one place. The marker must look, move and collide exactly as it does now.

Right now ArrowNextLevel loads "img/items/arrow_down.png" into a field called lockImg and builds a 0.6 by 0.6 sprite called lockSprite in a method called createLock. The naming was clearly lifted from the level marker, which really does have a lock, and it makes the arrow code read as if it drew a padlock. The same object builds its kinematic sensor body in defineEnemy, which is the name the MapObj hierarchy uses for every subclass. There is nothing enemy-like on the map screen. The constructor also creates a Random that is never read, because speed is fixed at 0.7f, and the java.util.Random import exists only for it.

The scale and filter values are spread as literals. The code divides by 100f to go from pixels to world units in setBounds, the body position and setAsBox. It sets categoryBits = 1 and maskBits = 2 by hand, and PointerObj mirrors those as 2 and 1. Item does the same with 1024 and 2. Nothing ties these numbers together, so a change to one can silently break the contact pairing between the pointer and the markers.

I will rename the arrow fields and helper to arrowImg, arrowSprite and createArrow. I will rename defineEnemy to defineBody and drop the dead Random. I will route the literals through a shared constants class C: PPM for the scale, LEVEL_BIT and POINTER_BIT for the map filters. I could instead add a per-class static for the scale. That would keep the duplication, and the other classes would still need touching. One shared set of constants is the point of the cleanup.

The rename of defineEnemy cannot stay local. It is an @Override, so the abstract or base declaration in MapObj has to change with it. So must every MapObj subclass: PointerObj, LevelObj and any I have not opened yet. Item overrides the same name through GameObject, so that base probably needs the rename too, plus any other GameObject subclasses. I have to search the project for every remaining defineEnemy call or override. A missed override would still carry @Override with nothing left to override, and that class would no longer compile. Comments that mention the old name, such as the one in PointerObj.setPos, should follow.

The values have to stay numerically identical. PPM must be 100 and a float. LEVEL_BIT must be 1 and POINTER_BIT 2, so the arrow and level sensors still only report the pointer and the pointer still only hits them. In Item, the coin and player bits must stay 1024 and 2. I keep the existing arithmetic shape, including the (W / 2) grouping, so the body centre and box size come out exactly as before. I leave the null-texture guard alone: arrowSprite stays null when the texture is missing, and update and draw still check arrowImg before using it. The bobbing logic, y2 at 0.3 below y1, and the initial upward velocity are untouched.

A test should pin down the observable behaviour rather than the names. With a given x and y, the arrow's bounds should be ((x-12)/100, (y-12)/100, 0.75, 0.75). Its body should sit at the same centre with the same half-extents. Its fixture should be a sensor with category 1 and mask 2. It should still start moving up at 0.7. A contact check between a PointerObj and an ArrowNextLevel should still fire, and a missing texture should still neither draw nor throw.